The login tests don't follow the path a real user takes. They build the login row by itself in an empty activity and start the login check by hand. They also put the session cookie straight into the cookie store, without ever opening the login page. So they can pass even if the launcher's side menu lacks the row, a tap on it opens nothing, or returning from the login page never refreshes the row. The tests should open the app as a user does, tap the login row in the side menu, go through the login page at login_url, come back, and then check the row.

Right now LoginTest starts the stub news site on NewsSite.DEFAULT_PORT in its own setUp and stops it in tearDown. It builds a plain Activity and makes a LoginRowView with a null attribute set as that activity's content. Its update helper calls LoginManager.doUpdate() directly, idles the main looper, and then polls until progressBar1 is no longer visible, at most 100 times with 50 ms between tries. Both tests plant the cookie with CookieManager.setCookie and then call update. Nothing in that path touches the launcher, the side menu, the row's click handler or the login page. The tests show that the check at login_refresh_url reads the cookie, and nothing more.

What I want is the real flow. I'll build on the Launcher helper, which the main-screen and media tests are moving to as well. It clears LateralMenuModel, lets the first sync settle, sets up NewsAppActivity and exposes its side menu ListView. LoginTest will extend StubSiteTest so that the stub site's lifecycle sits in one place and isn't started separately by each class on the same port. For that reason the test's own HttpServer field and the NewsSite start and stop calls go. tearDown becomes Launcher.close(), which settles any running sync and empties the menu model so nothing leaks into the next test.

The row itself should come from the menu's adapter, at its last position, cast to LoginRowView. I could look it up with findViewById on the laid-out menu instead. But the row sits at the bottom of the menu and only fits on screen at a phone-like height. I'd rather ask the adapter for that position directly, and also pin the screen with @Config(qualifiers = "w360dp-h800dp") so the layout matches a phone. Opening the launcher probably already starts a login check, so setUp ends by waiting for it. The old helper becomes awaitCheck, which keeps the same wait loop but no longer calls doUpdate itself. After this the tests never call doUpdate, and the launcher has to trigger every check on its own.

A new helper, logInThroughThePage, does what a user does. It clicks the row and expects an activity started for result whose component is newsAppWebActivity. It builds that activity from the intent and asserts that the WebView in the fragment at android.R.id.content last loaded ConfigManager.getLoginUrl(). Then it sets the cookie as the page's WebView would keep it. Finally it hands the launcher back a RESULT_CANCELED result, the way a user backing out of the page does, and waits for the check. Because the result is a cancel, the launcher has to recheck on any return, whatever the result code. I still need to look at how the launcher and the row handle the result, so I know the check really runs again there.

The first test gets the cookie from the stub's login form by posting user=ana, as before, then goes through the page. After that the row should show "ana" with logoutIB visible. Tapping logout and waiting should bring back the title with logoutIB INVISIBLE and drop the cookie. I'm renaming it to loginPageCookieLogsInAndLogoutDropsIt, since the page is now part of the path. refusedCookieStaysLoggedOut also goes through the page with a "falsa" value for the login cookie name. The row should still show the title and keep logout hidden.

Taken together, the tests should pin down that the side menu ends with the login row and that tapping it opens newsAppWebActivity on login_url. They should also pin down that coming back from the page refreshes the row from the cookie, that logout clears both the row and the cookie, and that a cookie the server refuses leaves the user logged out. The imports change to match: Intent, WebView, ListView, Launcher, StubSiteTest, newsAppWebActivity and Config come in, and HttpServer, File and NewsSite go.